The cited-post test waits for the cited author's handle "@bo" and a relative time to appear in the conversation. It reads the activity's whole semantics tree, so it can pass on rows that are composed but not actually laid out on screen. The test should only accept text that is really shown, so it proves what a user sees.

Right now CitedPostFromTheStartTest taps the role-bearing node with no text. It then polls texts(root(activity)) until "@bo" turns up, and asserts that "bo" and a "Just now" or "N unit ago" timestamp are there. root gives every semantics node. The conversation's rows probably get composed ahead of being placed, so "@bo" can be present without being visible, and the assertion says nothing about the screen. The other FromTheStart tests are moving their conversation checks to laidOut(activity) for the same reason. Examples are the survey questions, "You asked: hello", the rate-limit error and the image grid.

I'll import laidOut and read the shown texts from it. The click target search stays on root, because that node is found before the post opens and only needs an action to invoke. The assertion keeps checking the same shown list, so both "bo" and the timestamp must be laid out too. The test should fail if the cited post's header is only composed and not placed.